When a shopper opens a product, picks a spec such as colour 黑色 with quantity 2, and then taps buy now, the payment page ignores that choice. It still shows one item and the single-item total. The payment page should carry the quantity and price the shopper chose: x2 and 合计：¥78.00, and ¥68.00 after a ¥10 coupon. The order it creates should record an amount of 78.0. Otherwise people see and pay for something other than what they selected. The buy-now flow test should exercise the spec chooser so this stays covered.

Right now the buy-now test in BuyTest goes straight from ProductDetailActivity to tv_buy without touching the spec row. Its expectations follow from that: PayProductActivity shows "x1", 合计：¥39.00, and ¥29.00 once coupon c3 takes off ¥10. Because the test never makes a choice, it cannot tell whether the detail page forwards what the user picked in ChooseProductTypeActivity. The app probably drops it somewhere on the way: the spec and quantity come back from the chooser with request code 1000, but the payment page is probably opened with a default single unit. I still need to check where the chosen count is kept on the detail side and how it is put into the intent for PayProductActivity, request code 1001.

I'll drive the real user path instead of injecting a quantity into the pay intent. The test taps rl_choose_product_type in row 1 of the detail rv, opens the chooser with request code 1000 through the ProductTest helpers, taps 黑色 in its recyclerView, presses iv_add once, confirms, and hands the result back to detail. Going through this path tests the handoff, which is where the bug is. Starting the pay page with a ready-made intent would skip that handoff and let the bug through.

The arithmetic has to hold from end to end. Two units at 39 give ¥78.00. The coupon is a flat ¥10 off the total, not per unit, so the total becomes ¥68.00. The order sent to the server should carry amount 78.0. That is the goods total before the coupon, so I'll pin that value and not the discounted one. The existing check that the first detail entry has goodsDetailId "d1" remains in the test. I need to confirm that 黑色 still maps to d1 in the test server data, or the choice is wired to the wrong entry. The address switch to 李四 and the coupon step come after the spec choice, so they must not reset the count.

The test should pin down the count shown on the pay page, the total both before and after the coupon, and the order's amount field. The existing checks on contact, coupon id, NO_PAY status and the pay page not finishing stay as they are. Any production fix, and any helper in ProductTest for reaching or leaving the chooser, probably needs matching changes outside this file.